The welcome screen still goes through a set of one-off wrappers: its own URL launcher and URL config lookup, a private permission check and result-contract helper, and a "pending task" type. The rest of the app is moving off these wrappers and onto the shared activity utilities, the environment config and standard AndroidX APIs. Because of that, this screen drifts out of step and blocks removing the duplicates. The screen should use those same shared and standard calls. Registration and "become a customer" links, the debug-options button, logon, deep-link handling and the notification-permission prompt must keep behaving as they do now.

Right now WelcomeActivity reaches for several small helpers. It opens the registration page with UrlLauncher.launch and the become-a-customer page with a URL from UrlConfig.getUrl. It checks POST_NOTIFICATIONS through PermissionCheck.check and registers the request through registerForResult with ResultContracts.RequestPermission. Its companion runPendingTask takes a PendingTask and calls execute. Each of these has a shared or standard counterpart that other screens already use. ActivityUtils.openUrl is already called in this file for the become-a-customer page, and EnvironmentConfig.getURL is already used for kRegistrationURL. So the file mixes two ways of doing the same thing, sometimes within a few lines of each other.

I want one path for each job. URL opening goes through ActivityUtils.openUrl. URL lookup goes through EnvironmentConfig.getURL with the same keys. The permission check uses androidx PermissionChecker.checkPermission with the same arguments, still compared against PERMISSION_GRANTED. The request uses registerForActivityResult with ActivityResultContracts.RequestPermission. I could keep the wrappers and have them delegate instead, but that keeps a layer that the sibling screens are dropping. The disclaimer and RSA primer screens are switching to ActivityUtils.openUrl, PermissionChecker and the Kotlin collection helpers, so matching them is the consistent move.

runPendingTask changes to take a Refreshable and call refresh. WelcomePermissions now passes a PermissionCallback straight to WelcomeActivity.runPendingTask when a rationale is needed. That means PermissionCallback has to be a Refreshable, and its refresh has to do what execute did. I need to confirm that in the callback class. I also need to check every other caller of runPendingTask, since any PendingTask passed in elsewhere will stop compiling. In the same pass, handleIntent calls handleDeepLink rather than processIntent, and the logon branch goes through LogonPolicy.PolicyActions.startLogon with the same request data, the same flag and request code 211. Both targets need a quick look to make sure they really are the same operations under the current names.

The environment-flag test appears in three places: the onCreate setup, the key-event path and openEnvironmentSelectionIfDebug. In each, the flags value is probably not an Int, so I convert it with toInt before masking with 1. That keeps the bitwise test on Int, and the condition stays "(bit and 1) <= 0", so the debug button and environment screen still appear exactly when the low bit is clear. I also make the debugOptionsButton lookup non-null with !!. The layout should always contain it when this branch runs, and a missing view then fails at the lookup instead of one line later.

initViews is now handed savedInstanceState. I need to check its declaration accepts the bundle and what it does with a null one on first launch. I'll also go through the import list. The wrappers that are no longer used come out, and the AndroidX contract, PermissionChecker and Refreshable come in. Anything else still importing the removed wrappers elsewhere in the module should be found before they are deleted.

A test should fix a few behaviours. The debug button is visible only when the low flag bit is clear. The registration click opens the configured URL when the network is up and shows NO_INTERNET_CONNECTION otherwise. The notification request launches only when the permission is not granted. runPendingTask invokes refresh exactly once. The become-a-customer action should still open the URL for kBecomeACustomerURL. The rationale path in WelcomePermissions should end up re-requesting with request code 8.